The SOAP model classes, TccThermostat among them, use ksoap2 members under short names whose meaning is unclear: SoapPrimitive.l, SoapObject.g and the one-letter fields of PropertyInfo. They need to build against the ksoap2 API that uses descriptive member names. Serialization and parsing must behave exactly as they do now. Null strings must still go out as the same null marker, and every property of an incoming SoapObject must still be read. With readable names, the thermostat models are easier to maintain and check.

In TccThermostat, getProperty returns SoapPrimitive.l in place of a null value for TempHoldTime, DeadbandforF, DeadbandforC, ThermostatMac, PartnerLocationID and PartnerDeviceID. That tells the serializer the string is null instead of handing back a Java null. The loading loop gets each PropertyInfo through soapObject.g(j) and passes it to loadProperty. Both names are unclear from the code. The ksoap2 API we are moving to exposes the same null marker as SoapPrimitive.NullSkip and the indexed accessor as getPropertyInfo(int). I will use those names so the class keeps compiling and reads clearly.

This is a pure rename. I keep every index, the null-check order and the loop bounds as they are, so the output on the wire and the parse result do not change. The sibling classes (LyricThermostat, LyricThermostatdata, ListMultiFamliyThermostatInfo, NewsRegionsInfo) make the same move. Where they set PropertyInfo fields, they also change m, i and j to type, name and namespace, and the type constants to names like INTEGER_CLASS and STRING_CLASS. TccThermostat's getPropertyInfo and loadProperty probably use those fields too, so they still need a look, and any other model class left on the old names will fail to build.

A test should serialize a TccThermostat with each nullable string set to null and check that the null marker goes out where it did before. It should also load a SoapObject and confirm that every property is read. The comment says a repeated name is resolved so that the later value wins, and that should stay true.